On a Raptor-class service processor without Ethernet, the list of supported event-forwarding strategies comes back wrong whenever the SP also supports the comprehensive director event command. The last entry, 7, is replaced by 8, so the list reads {0, 1, 2, 6, 8} instead of {0, 1, 2, 6, 7}. Strategy 8 should replace only strategy 3. Other entries must be reported unchanged, and an empty list must not crash.

Right now, for SP types 4, 5, 7, 8 and 10, if the session reports Commands.SPC_EVENT_DIRECTOR_COMPREHENSIVE, the code writes 8 into the last slot of supportedStrategies without checking what is there. For the fixed tables of types 4 and 5 that slot always holds 3. For types 7, 8 and 10 it holds 3 only when capability 0 (Ethernet) is present. Without it the last entry can be something else, such as 7 for a Raptor, and it gets overwritten. The existing comment already admits that an empty list would throw ArrayIndexOutOfBoundsException, and it relies on the command check to keep that from happening.

I could try to encode per-type knowledge of when 3 ends up last. It is simpler and more robust to add two conditions to the guard: count > 0, and supportedStrategies[count-1] == 3. The first removes the out-of-bounds risk outright. The second states the real intent, which is to replace strategy 3 with 8. The write itself still targets supportedStrategies.length-1, which probably equals count-1 after the arraycopy, but that is worth confirming. The comment needs rewriting so it no longer describes the exception case. A test should start a Raptor with PPP but no Ethernet and the comprehensive command available, then assert that the strategies are exactly {0, 1, 2, 6, 7}.